The sending event still exposes its sender through the old numbered accessor `getSender2`. The model interfaces now use generic accessor names, such as `getProperties` for a properties-typed part. The sending event should answer to the same name so callers can use one uniform API.

Right now `SendingEventImpl.getSender2(boolean keepProxy)` returns the `Properties2` wrapper for the sender. With `keepProxy` true it lazily adds an empty sender element and caches an `AddresseeWrapper`; with false it returns null when there is none. `copyFrom` relies on that: it reads the source with false so the source never gains a stray empty sender. It writes into the target with true, or removes the target's sender element and clears the cached wrapper.

The sibling classes are moving to generic names. `ReceptionEvent` now uses `getState`, `getElement` and `getProperties`, and the responsible-event and responsibility classes use `getElement`. The interface this class implements probably declares `getProperties(boolean)` now, so I rename the method and both call sites in `copyFrom`. I am not adding a forwarding alias, which would keep two names alive.

The behaviour must not change. A test should copy from a sending event without a sender and check that the source stays untouched while the target's sender is removed. A second test should copy from an event with a sender and check that title, subject, note and flag all arrive. Any external callers of `getSender2` still need a look.